The view binding classes, including MposservicefeesLayoutBinding, import ViewBinding and ViewFinder from a package called unnamed. That is not the AndroidX view binding library, so these classes are tied to a nonstandard helper. They should build against androidx.viewbinding instead, like ordinary view binding code, and every binding class should be handled the same way.

Right now MposservicefeesLayoutBinding implements unnamed.ViewBinding and looks up each child through unnamed.ViewFinder.findChildViewById. The children are the close TextView, the receipt_logo ImageView and the servicefees_recycler_view RecyclerView. A labelled block, missingId, breaks out on the first null result. The lookup logic itself is fine. What is wrong is the dependency: the classes should rely on the AndroidX library's ViewBinding interface and its ViewBindings.findChildViewById helper. Moving to those keeps the same structure and the same null checks. The only differences are the import lines and the class name at each call site.

Other binding classes share the same pattern, for example AepsMinistatementReciptnewBinding, BookedPurchaseFragBinding and BookedDeviceListFragBinding. I update them all together, because leaving one behind would keep the old package in use. Some of these files cast the lookup result explicitly and some rely on the declared type. Either form should work with the AndroidX helper, since it is generic. The build still needs a check that the androidx.viewbinding dependency is declared. After that, a test that binds a layout with all of its ids present should succeed. A test with one id missing should still fail on that first missing view.